Two helpers used across the Compose screens have names that say nothing: one draws the alert dialog for the picker in this file, and the other sets a layout node's composite key hash and reconciles it in one call. They are called as fs.a and k13.q here, in the TV channel leading content, and in the home screen. Anyone reading these call sites has to open the helpers to find out what they do. The goal is for each call to say what it does, with behaviour left exactly as it is now.

In CommonKt the picker dialog is built by calling fs.a. It gets onDismiss once directly and once wrapped in DismissLambda, plus TitleLambda and PickerContent, each wrapped by ComposableLambdaHelpers.rememberComposableLambda under a fixed key. The flags argument is dirty >> 9 & 0xe | 0x1b0030 and the defaults mask is 16284. Further down, the row layout calls k13.q with the row key hash, the composer, the hash setter, the composer again, and applyNode. The column does the same work through separate UpdaterBridge.setValue and UpdaterBridge.reconcile calls.

The code works. The problem is only that fs and k13 tell a reader nothing, and the comments around these calls have to explain each one again. So I am giving the helpers descriptive names: AlertDialogs.alertDialog for the dialog entry point and LayoutOutlines.setHashAndReconcile for the combined hash-set-and-reconcile step. I am keeping every argument, its order, the flag arithmetic and the lambda keys exactly as they are, so runtime behaviour and Compose's group bookkeeping should not change. I considered a second option: replace k13.q with explicit UpdaterBridge.setValue plus UpdaterBridge.reconcile calls, as the column already does. I am not doing that. It changes the call pattern, not just the names, and I cannot be sure the combined helper does nothing beyond those two calls.

The rename reaches other files. The TV ChannelLeadingContent box and three layouts in HomeScreenKt (column, box, info) also call k13.q, and their imports and comments need updating. HomeScreenKt also imports fs for fs.D, which builds the details list. That use is not the dialog helper. It behaves like a list-of call, so it moves to CollectionsKt.listOf, and fs then drops out of that file's imports. Before I remove the old names, I still need to check whether anything else uses other members of fs or k13.

In this file the fs and k13 imports go and AlertDialogs and LayoutOutlines come in. The comment explaining the dirty >> 9 & 0xe shift, which moves onDismiss's group from bits 10–12 down to bits 1–3, must now refer to AlertDialogs.alertDialog. Otherwise the comment points at a name that no longer exists. Import order matters a little: AlertDialogs sorts before AllRowContent.

There is no logic to test, so the useful check is that everything still compiles and the screens render as before. The picker dialog should still open, filter by query, call onSelect and dismiss. The row and box layouts should still show their children in the same positions. A UI test that opens the picker and dismisses it, plus one that renders the home screen details line, would catch a mis-wired argument.